When the server refuses an update check, it sends a message and no data. The About screen then fails instead of telling the user anything. It should show the server's message, such as "Try again later.", so the user knows why no update information appeared.

In About's onWebResponse, I parse the response and take optJSONObject("data"), then call data.optInt("android_version") right away. A refusal has a status and a message but no "data" key, so data is null and the call throws a NullPointerException. The surrounding try probably catches JSON errors only, so this likely crashes or at best fails silently. The fix is to check for a missing data object and show jsonObject.optString("message") through CommonTasks.showToastMessage, then return. I could branch on "status" instead, but the absence of data is what actually breaks the code. Checking for it also covers any other response without data.

If the message itself is absent, optString gives an empty string, which is harmless. The test should open About from the dashboard and feed request code 49 with the exact refusal JSON. It should then assert that the latest toast reads "Try again later.", which pins both the no-crash path and the displayed text.